The adapter behind the position list in this widget is changing how its edit state is exposed: it will offer edit status as a property rather than a setter method. The widget's edit toggles need to keep switching the list in and out of edit mode afterwards.

Right now both edit toggles in the widget flip isEditStatus, call adapter.setEditStatus(isEditStatus), clear adapter.deletePosition() and then call resetData. The adapter probably now exposes edit status as a Kotlin var, possibly after being ported from Java or reworked. Once the explicit setEditStatus method is gone, or clashes with the property's generated setter, these two call sites will not compile. The fix is property assignment, adapter.isEditStatus = isEditStatus. It keeps the order unchanged: assign, clear the delete set, reset data.

I am not adding a wrapper method back on the adapter just for this. Property syntax is what Kotlin callers expect. Other callers of setEditStatus elsewhere in the project still need checking. I also need to confirm the property's setter still triggers whatever refresh the old method did. A test should toggle edit mode both ways and check that the adapter's state follows and deletePosition is empty.